The pre-withdraw screen no longer lines up with the rest of the app. Sibling screens in the withdraw and reward flow now hand off to a shared withdraw-result screen and use the core service's reward-video call. This screen still points at an older result activity and calls counter-animation and core-service methods by their old names. It should use the same result screen, the same reward-video behaviour and the current counter-animation method as its siblings. The money counter animation and the order of steps should stay as they are.

Today `PreWithdrawActivity` animates `tv_money` through `AnimatedNumberView.animateNumber(9.9f, scaled amount, label)` and calls `.start()` on the result. It then wires `StepLoadingView` so that finishing the steps calls `startResultPage`. It also calls `ServiceLocator.getCoreService().openPage(...)` with the activity and a string. `startResultPage` builds an Intent aimed at `com.alipay.sdk.m.cards.WithdrawResultActivity`. Other screens tell me where things have moved. `RewardSplashActivity` now calls `loadRewardVideo` on the core service where it used to call `openPage`. `NpPreWithdrawActivity` now targets `com.alipay.sdk.m.n.yahrsfg2` for the result page. So this screen is pointing at stale names, and it routes to a result class that differs from its siblings.

The fix is to follow the other call sites, not to add a shim. I switch the import and the Intent target to `yahrsfg2`, whose name is unclear but which is the result activity the other withdraw screen opens. I swap `openPage` for `loadRewardVideo` with the same arguments, and `animateNumber` for `createAnimator`. I keep the trailing `.start()`, since the new method probably returns an unstarted animator. I have to check that `createAnimator` takes the same `(float, float, String)` shape, so the 9.9f starting value and `AmountFormatter.scaleToFloat(withdrawMoney, 1)` carry over unchanged. The extras that `startResultPage` puts on the Intent also have to be keys that `yahrsfg2` actually reads. That needs a look on the receiving side.

I also have to look for other callers of the old result activity, `openPage` and `animateNumber` so nothing is left half-migrated. To verify, the module should compile. Then a run through the screen should show the counter animating up from 9.9 and the reward video being requested on open. When the loading steps finish, the result screen should open with the money and type extras intact.